The view binding classes, starting with BarcodeScannerBinding, implement an interface with the unclear name n3.a_2 and expose their root through a method called B(). They should implement AndroidX's standard ViewBinding contract instead. That lets callers and shared helpers reach the root through the usual getRoot() API.

BarcodeScannerBinding currently implements a_2 from the n3 package and overrides B(), which returns the BarcodeScannerView root widened to View. Nothing about that name tells a reader it is a binding contract, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The root getter already does exactly what ViewBinding.getRoot() is meant to do. So I only swap the import and the implements clause and rename B() to getRoot(). The field, its type and the body returning rootView stay as they are, and I keep @Override and @NonNull. The class comment still mentions B(), so it should probably name getRoot() now.

Many sibling bindings get the same treatment, among them ExamBinding, TitleListBinding and LoginSelectionBinding. Any call site that still calls B() on them will stop compiling and needs a look. If nothing else implements a_2 afterwards, that interface can probably go. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view.